Across the app's activities, adapters and dialogs, every `findViewById` result is still wrapped in an explicit cast such as `(EditText)`, `(Button)`, `(LinearLayout)` or `(TabHost)`. These casts are redundant now that the lookup is generic and infers its type from the assignment target. Android lint and the IDE flag each one as a redundant cast, and they clutter screens like the settings activity. I'd like the lookups written without the casts, with behaviour left exactly as it is, so view binding reads cleanly and the warnings go away.

In the settings activity's `onCreate`, each view is bound with a cast on the lookup. The `TabHost` comes from `R.id.tabHost`, the many `EditText` fields from ids like `editText1` through `editText4`, `et_led`, `et_url`, `et_onlinepass`, `et_api_url` and `et_terminal`, plus the `Button`, `ListView`, the two `CheckBox`es, the merchant and IP fields, and the `pax_panel` and `miura_panel` `LinearLayout`s. On current SDK levels `findViewById` is declared generically, returning `T extends View`. Java infers `T` from the declared type of the field or local, so the cast adds nothing except a lint warning per line.

The plan is to drop the cast wherever the result is assigned straight to a typed field or local. The other affected activities and adapters get the same treatment: the printer settings screen, the sales screen including its dialogs, and the recycler adapter's fuel and serial dialogs. `Dialog.findViewById` is generic in the same way. A few expressions need the cast kept. One case is `((TextView) tabs.getTabWidget().getChildAt(i).findViewById(android.R.id.title)).setTextColor(...)`, and another is `((TextView) findViewById(R.id.sales_tv_title)).setText(...)`. In both, the result is used inline with no assignment target, so there is nothing for inference to use, and `T` would resolve to `View`, which lacks `setTextColor` and `setText`. I'll leave those alone rather than introduce locals, since that would widen the change for no gain. Casts that are not on view lookups also stay, for example `(orderModel) bundle.getSerializable(...)`.

Edge cases are mostly about types. Inference only works if the declared type of each field or local matches the widget in the layout. Previously a mismatch threw `ClassCastException` at the cast. Now the implicit checkcast inserted by the compiler still throws at the assignment, so runtime behaviour on a wrong id is unchanged. A null result from a missing id also behaves as before. I should confirm the generic signature is available at the project's `compileSdkVersion`; it needs API 26 or later. Without it, every stripped line would fail to compile. Nothing else in the settings flow changes. The `DBHelper` reads, the "1234" fallback for the offline password, `payworks.setChecked(false)` before any listener is attached, and the `my_key` shared preferences reads all stay as they are.

Other files with the same pattern should be swept consistently, so the redundant-cast warnings disappear project-wide rather than piecemeal. I'll grep for the `(SomeView) findViewById` and `(SomeView) dialog.findViewById` patterns to find what remains.

There is no new behaviour to test. The meaningful checks are that the project compiles and that each touched screen still inflates and binds without a `ClassCastException`. An instrumentation smoke test should open the settings activity and check that the tabs set up and the fields are populated: the terminal value from the database, and the identifier key defaulting to "Enter Key". The printer settings screen, the sales checkout dialog and the fuel price dialog each need a matching check that they open.